Two comments in ContactSyncManager run past the line width used elsewhere in the file. These are the Javadoc on addContactFromServer and the inline note about dropping the stored message. They should be rewrapped so they read cleanly and match the surrounding style. Their wording and the code must stay exactly as they are.

The Javadoc above addContactFromServer explains when the method ends in addContact and when in updateContact. It also says that a "joined" notification goes out when isTryMarkerOrSearchBy is set, and that the stored message is dropped on success and kept on error. Its last sentence runs well past the width of the other lines in the block. Further down, the comment before the null check on message, which guards removePpsWebSocketMessage, has a similar problem. Its first line is packed too full and its second is nearly empty. Neither one is a behavioural issue, but both are awkward to read in a narrow editor or a side-by-side view.

I want to move only the line breaks. I'll split the Javadoc sentence after "kept on". I'll rebalance the inline comment so "URL" starts the second line. Every word stays the same, and so does the indentation of each comment. No code changes, so nothing else needs updating and there is no behaviour for a test to pin down. A compile check is enough.